The home screen binding matches its view model variable and LiveData field changes against hard-coded numbers: 16 for the viewModel variable and 0 for a whole-value change. Those numbers only hold while the project's binding id table keeps its current order. If a binding variable is added or renamed, the ids can shift. The home screen would then quietly refuse its view model or stop rebinding, with no compile error. The home binding, and the other screen bindings that use the same numbers, should refer to the ids by name so they track the real values.

Today the home binding accepts a variable in setVariable only when variableId equals the literal 16, and casts it to HomeViewModel. setViewModel sets the 0x1000 dirty bit, calls notifyPropertyChanged(16) and requests a rebind. Twelve onChange handlers cover progress, user, the user value, the news, events, offers and book sections, offers, events, error, offers stamps and current membership. Each one sets its own dirty bit from 0x1 up to 0x800, but only when fieldId equals 0. Any other id falls through and returns false.

The trouble is that 16 and 0 are only copies of entries in the project's BR id table. Nothing ties the literals to that table. If someone adds a binding variable that sorts before viewModel, its id probably moves. The home fragment would then call setVariable with the new id, get false back, and never set its view model. notifyPropertyChanged would also announce the wrong property. The compiler would not catch any of this. The 0 for a whole-value change is less likely to move, but it has the same fragility and the same readability cost.

The fix is to import com.sytalin.madcaffe.BR and compare against BR.viewModel and BR._all in these places. I could keep the literals and add an assertion or a comment pinning them to the table. A check like that still fails only at run time, and a comment can drift like the number it describes. Referring to the constants means the compiler resolves them each build. I keep the dirty-flag layout, the casts and the order of the handlers exactly as they are. Only the ids being compared change, so today's behaviour stays the same as long as BR.viewModel is currently 16 and BR._all is 0, which the existing comments suggest but I should confirm in the BR table.

The same literals appear in the other screen bindings. The note, change-phone, update-warning, birthday and barcode bindings each need the same import and the same two substitutions in setVariable and setViewModel, plus BR._all in their onChange handlers. Further bindings probably follow the same pattern and need a search for bare 16 in setVariable and notifyPropertyChanged. Several of the nearby comments still say "16 is the variable id" or describe "fieldId 0". I leave them for now, but they deserve a look, because once the code uses names those numbers can become misleading.

There are edge cases. The rejection rule must survive: an unknown variableId must still return false, and a fieldId other than BR._all must still leave the dirty flags untouched. If some binding expects a field id that is neither BR._all nor BR.viewModel, it must not be lumped in. For the handlers here, though, the only accepted id was 0. The synchronized blocks around mDirtyFlags need no change.

A test should pin down four things. setVariable(BR.viewModel, a HomeViewModel) returns true, and any other id returns false. Setting the view model notifies observers with BR.viewModel. A value change on one of the observed LiveData fields, reported with BR._all, marks the binding dirty so the next rebind refreshes the views. Another field id does not. The same checks at a smaller scale suit the note and barcode bindings. Together they ensure that if the id table shifts, these screens keep binding correctly instead of failing silently.